Deep-link routes with malformed parameters misbehave today. If a route such as watchLive or receivePhone arrives with an empty or non-numeric numeric field, the router throws instead of declining the link. A query value that itself contains "=" is also lost or cut short. Bad links should open nothing and report failure, and values should keep their full text, including any "=".

The query parser splits each "key=value" pair on every "=". So "uid=a=b" yields three pieces, kvArray.size isn't 2, and the value never lands in the map the way it should. Limiting the split to two pieces keeps everything after the first "=" as the value, which is the standard reading of a query string. Separately, watchLive calls toInt() on roomId and aspectRatio, and receivePhone calls it on call_type. An empty string like "roomId=" makes toInt() throw, so the whole route call fails with an exception rather than returning false. I could wrap the branches in try/catch, but the parse-or-null form makes the failure explicit next to each field, and it lets me return false with the same "路由参数错误" log line used elsewhere.

For watchLive I parse both numbers before calling LiveRoomWatcherActivity.go, so nothing is launched when either is missing. In receivePhone the CallData object and call_id are already set before the check, but bailing out there with false is harmless. A test should pin down both behaviours. A watchLive link with an empty roomId should return false and start no activity. A userDetail link with uid "a=b" should arrive with the value "a=b" intact. Other toInt() uses in the router probably deserve a look too.